Clearing a field in a HANA document-store collection through an update does not work. When the update data holds a null value for a key, for example setting "text" to null, building the statement fails instead of producing an update that clears the field. A null should be accepted and sent as a string-typed parameter, so that users can clear document fields the way they do for regular tables.

At present, flattenDataEntries turns every non-map entry into a parameter by asking valueToDocStoreType for its ParamType. That method reads value.getClass().getCanonicalName() straight away, so a null leaf throws a NullPointerException before any SQL is built. The Javadoc even records this as a known failure. The method matches types by exact class name, and anything it does not recognise already falls through to NVARCHAR. The smallest fix is to use an empty string as the class name when the value is null. That lets null take the same fall-through path and become an NVARCHAR cast, which clears the field. The other option is to filter nulls out in flattenDataEntries, but that would silently drop the assignment rather than clear the field.

The same builder exists in other variants of this code, so each of those gets the same guard and matching comment updates. The comment about null failing in flattenDataEntries is no longer true and goes. A test should pin down that an update of "my.Notes" with {"text": null} renders SET "text" = CAST(? AS NVARCHAR) with the usual WHERE clause.